In SongActivity, the view setup uses bare numbers where Android constants belong. The empty-song hint and the BPM picker dialog are both built with raw values such as -2, 4, 13 and 17, and comments have to explain what each number means. This is hard to read and easy to get wrong. The same cleanup is going on across the other screens. The code should read as named platform constants, with the behaviour unchanged: the hint stays centred in the song view and the picker stays centred in its dialog.

Today the empty-chords hint in SongActivity sets its text alignment to 4. Its RelativeLayout.LayoutParams are built as (-2, -2), and it gets rule 13. Separate comments say these mean View.TEXT_ALIGNMENT_CENTER, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The BPM dialog wraps its picker in a FrameLayout with LayoutParams(-2, -2, 17), where 17 is Gravity.CENTER. Nothing is broken. The problem is that the meaning lives in comments, and comments can drift from the numbers next to them.

I'll put the platform constants in place of each literal and delete the comments that only explained the numbers. For the picker I keep one short comment about why it is centred. The constants have exactly the values the comments give, so the compiled behaviour is identical. I could have kept the comments and stored the values in local fields, but the platform names already say everything, and the other screens are being converted the same way. For the layout params I use each layout's own class: RelativeLayout.LayoutParams.WRAP_CONTENT in one place and FrameLayout.LayoutParams.WRAP_CONTENT in the other, so each call reads consistently. Gravity has to be imported. View is already used in the file, so that is probably imported already, but I should confirm it.

There is no change in logic, so no new test is needed. A quick manual check should confirm two things: the hint still appears centred over a song with no chords, and the BPM picker still sits in the middle of its dialog.